The brand initials "FM" are hard-coded into every backend call that needs a brand, such as totem password deletion, password generation, closest-unit lookup and regional brand selection. A build for any other brand therefore still talks to the backend as FM. Each build should send its own brand instead.

In ScheduleTicketFragment, deleting the totem password calls viewModel.deleteTotemPassword with the device id, the literal "FM" and the stored regional's state initials. The same literal recurs in the totem view models, the medical request screens, the address and medical care lists, and the last-location regional brand lookup. Because it is a string in the source, the brand cannot differ between build variants.

The brand is really a property of the build, so I want it as a generated BuildConfig constant, BuildConfig.BRAND, set per flavor in the Gradle config. That file still needs the field defined for every flavor, or compilation fails. A shared Kotlin constant would only move the literal somewhere else. A runtime preference is also wrong, because the brand never changes after install. Each call site then imports BuildConfig and passes BRAND, and the regional argument stays as it is. A test should check that, in each flavor, deleteTotemPassword and generatePassword receive that flavor's brand, and that the FM flavor still sends exactly "FM".